The pairing (device token and tenant name) and the merchant sign-in session (session token, email, expiry) have no single home that both the pairing side and the session side of the app can rely on. I want one store that keeps all five values in the encrypted credentials file, so the device pairing and the session read and write the same place. Every save or clear should be announced, and observers that re-read right away should see the new value. A credentials file that cannot be opened must be detectable up front instead of looking like an empty store.

Next to encryptedCredentials there is only a helper on Credentials that does nothing. The Credentials and AppSessionStore interfaces exist elsewhere, and I still need to check what backs them today. I will write one class, TokenStore, that implements both over a single SharedPreferences. The device token, tenant name, session token, email and session expiry each get their own key. A missing session expiry reads as 0L, and the other values read as null.

I take the opener as a parameter that defaults to encryptedCredentials, and I resolve it lazily against applicationContext. That way constructing the store does no file or keystore work, and a test can pass in a FallbackPrefs or a stub. isUnavailable is true when the opened prefs are an UnavailablePrefs. Per the doc I am writing, every read or write on that instance then throws CredentialsUnavailableException, so callers must check isUnavailable first. I still need to confirm that UnavailablePrefs really throws on every method.

All mutations go through one private write helper. It builds the edit, calls commit() rather than apply(), and only then calls CredentialWrites.wrote(). The order matters: if the announcement came before the edit, an observer that re-reads on it could still see the old value. The helper announces even when commit returns false. That is probably fine, since observers only re-read.

Tests should use FallbackPrefs as the opener. They should check that each save round-trips and that clear and clearSession leave the other group's keys alone. They should check that a listener on CredentialWrites sees the new value when it fires. They should also check that an opener returning UnavailablePrefs sets isUnavailable, and that opening happens only on first use.